The Javadoc on our Robolectric test classes and test methods keeps pointing at tracker labels such as "P5", "P6-12", "Issue 23 item 2" or "Issue 28-5". Anyone who doesn't have those old lists can't make sense of them, and they crowd out the real description. Each test comment should simply say what behaviour it checks, so the suite reads clearly to someone who has never seen those issue lists.

In RecordPagesTest the class Javadoc starts with "P5's record pages and record dialogs". Three method comments start with "Issue 23 item 2:", "Issue 23 item 8:" and "Issue 23 item 4:". Everything after those labels is already a good plain sentence about the test: the patient card blocking, unblocking and listing records; saved photos showing by month; a record's orders showing on its page. So the fix is to drop the prefix, or for the class comment to turn "P5's" into "The". No wording gets rewritten and no code changes. Nothing else can change either, because Javadoc and line comments don't affect how the tests run.

The other test files need the same cleanup: ChatPanelsTest, SelectDrugActivityTest, the Flutter route tests, the questionnaire row tests, the prescription and history dialog tests, and the order list tests. Some cases need a little more than a deleted label. One comment joins two issue references with a semicolon; it should become a single sentence joined with "and". One reference sits in an inline // comment rather than in Javadoc, and that should go too. I'll search the test tree for the "Issue " and "P<digit>" patterns so I don't miss any. I'll leave the test method names, the assertions and the Chinese UI strings as they are. No new test is needed; the existing suite should still pass unchanged.